The comments in SearchPlayerLauncher and the other ad-callback launchers still refer to methods called q() and r(). No methods by those names exist. Readers can't tell which callbacks the comments mean. The comments should name the real overrides so the notes about duplicated behaviour are accurate.

SearchPlayerLauncher extends FullScreenContentCallback. Its class doc says q() and r() are identical, so either one launches the player once. A note near the end of the launch path also says the reset of Raisia.interstitialAd and films.playerLaunched matches "the reset as in q()". The methods actually overridden are onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(). The old names send a reader looking for methods that aren't there. I'll change both comments to use the real names and leave the wording and all behaviour alone. The reset still runs whether or not startActivity succeeds.

The same stale names are in sibling callbacks: TrendPlayerLauncher, EpisodePlayerLauncher, TrendPlayTask, SearchPlayTask, PlayCallback, FavoritePlaybackCallback, and the Arabic one-liners in RaisiaPlayTask, FilmPlayTask, FilmArrayPlayTask and ChannelPlayTask. I'll update all of them together. I'll also grep for any remaining q()/r() mentions. Nothing changes at runtime, so there's nothing for a test to pin down beyond the build still compiling.